Two log messages in AppSysMgr carry labels that do not match the methods that print them: "getNetwork1" and "getNetworkType2". Anyone reading logcat cannot trace these lines back to their source. Each message should name the method it comes from.

The private toNetworkCode maps a TelephonyManager network type to an internal code. Its debug line still says "getNetwork1 networkType". The method that calls telephonyManager.getNetworkType() inside a try block logs "getNetworkType2 Exception_e" when it catches a Throwable. The enclosing method's name is not in the lines I have, but I'm going to relabel it "getTelephonyNetworkType". I should confirm that is its actual name. These labels look like leftovers from earlier names, and filtering the log by method name misses them.

I'll change only the label text inside each message. Log levels, the appended value or exception, and all the logic stay as they are. This doesn't need a test. It's still worth searching the project for anything that matches the old strings, such as log parsers or existing tests, because those would need updating.